Polling for the ongoing call stops for good after a single failed request, so the app never notices the call again. Finishing a call also does nothing when no status is given. Both should keep working: polling should recover, and finishing should always reach the server.

Right now, when the ongoing-call request fails, the error callback reports "Failed to get the ongoing call" while pollingEnabled is true, but it never queues another check. One transient error therefore ends polling. I'll call scheduleCheck() inside that same pollingEnabled guard. That keeps polling going and still respects the comment about staying silent once polling has been stopped mid-request.

In the finish path, a null status returns early. The call is then never cancelled and the caller gets no response. I'll drop that early return and let cancelCall run with whatever status came in. I'll also set retryCount to 0 first so a fresh finish doesn't inherit retries left over from earlier attempts. I still need to check that cancelCall and the request it builds accept a null status. Tests should cover two cases: a failed fetch with polling enabled schedules a new check, and finishing with a null status issues the cancel request with retryCount reset.